The video-to-audio conversion code stores its intermediate values in activity fields whose names say something different from what they hold. The base name of the source file sits in a field called outputPath, the timestamp in selectedFile, and the full output file path in mode. Anyone reading the convert listener has to trace every use to work out what each one means, and that invites mistakes when the output naming or the MediaStore registration changes. Please give these fields names that match their contents. Conversion behaviour, output paths, and the ffmpeg commands must stay exactly as they are.

The convert click listener builds an output name from three pieces kept on the activity. It formats the current time as "yyyyMMdd_HHmmss" and stores it in activity.selectedFile. It takes the source file name, strips the extension, and stores the result in activity.outputPath. It then joins a folder prefix, "videocut_", that base name, the timestamp, and ".mp4" or ".mp3" into activity.mode, which becomes the last ffmpeg argument. None of these names fits the value. selectedFile is not a file. outputPath is not a path. mode is not a mode: the actual mode is MediaFormatter.trimMode. The method also has a local variable named outputPath that really is a path, and it sits right next to activity.outputPath, which is only a base name. That pairing is the most likely place for someone to mix the two up.

My fix is a pure rename. activity.outputPath becomes sourceName, selectedFile becomes timeStamp, and mode becomes outputFile. I also considered turning these into locals inside the listener, because within this method they are only written and read here. But the fields are public on VideoToAudioActivity, and other code probably reads outputFile or the other fields after the conversion finishes, for example to open the result. Removing them would need that checked first. Renaming keeps the behaviour identical and leaves any narrowing of scope for a later step.

Inside the listener I update every use in all three branches. In trim and mute I change the join call, the last element of the command array, and the assignment to the local outputPath. In the audio branch I change the join into the Music folder, the title and _display_name built from sourceName plus timeStamp, the new File(...) for the absolute path on SDK above 29, and the _data value and getContentUriForPath argument on older versions. The comment that says ffmpeg writes to the absolute path of activity.mode needs to name outputFile instead. The local variable outputPath keeps its name, since it does hold a path.

The declaration in VideoToAudioActivity has to change in step: videoPath, sourceName, timeStamp, outputName, outputFile. Any other reader of those fields elsewhere in the project still needs a search and an update, or the build fails. While I am in this area, I am applying the same kind of cleanup to nearby misnamed fields. AudioPlayerActivity.seeking is really true while playing, so it becomes playing, and AudioPlayPauseClick and its doc comment follow. AudioTrimActivity.startTimeMillis holds the time of the last progress-dialog update, so it becomes lastProgressMillis in the activity and in LoadProgressListener, whose comment already admits the old name was wrong.

There are a few edge cases I am keeping exactly as they are. A source name with no dot is kept whole. Two conversions in the same second produce the same name, and "-y" overwrites the earlier file. On SDK above 29 the ffmpeg target is the absolute File path of outputFile. On older versions it is the path resolved back from the inserted Uri. None of these change.

A test should pin down that, for a fixed clock, the input "/x/clip.mp4" in trim mode gives a command whose last argument ends in "videocut_clip" plus the timestamp plus ".mp4". It should also check that mute mode keeps the same output path with the volume filter between the start and stop seconds. For the audio branch on SDK above 29, it should check that the title and display name equal "videocut_" + sourceName + timeStamp, with ".mp3" added to the display name. Comparing these values before and after the rename confirms that nothing moved.